On the attendance map, the check that lists which blacklisted ("exception") apps are running does not reliably report all of them. When one app's id contains another's, such as com.example.toolkit and com.example.tool, both running apps must still be reported. Each should appear once, in the order of the exception list. Otherwise staff get an incomplete warning and the punch rules are applied wrongly.

The map fragment compares the configured exception apps, each an ExceptionAppModel with an application id, against the package ids it finds running. I suspect the matching is string-based, for example a contains test over a joined string, or it removes or skips text once it finds a match. With that kind of matching, an id that is a prefix of another behaves badly. One match can be taken for the other, and the list can then drop an app or report it twice. I want each id matched exactly against the running set, without any substring test. Each exception app should be kept at most once, in the order of the exception list. Exact matching also makes it harmless when a package shows up twice in the running list.

I'll check that MapFragment exposes the matching as getRunningExceptionApps(exceptionApps, runningIds), so a test can call it on a plain new MapFragment without hosting the whole tab. The test in AttendanceMapTest should pin down three things. Both com.example.toolkit and com.example.tool come back when both are running. The running list includes com.example.toolkit twice, but the result still holds only the two model instances. The result follows the order of the exception list, which is compared with List.of(toolkit, tool).